The area-code picker and the classmate contact list each use an old alphabetical SideBar from the service uikit package. This widget should be replaced by the shared SideBar in the lib module, so that every index bar behaves the same and the duplicate can go away. The letter bubble must still show while the user drags.

ChooseAreaCodeActivity imports SideBar from com.obvovik.service.uikit.sidebar. It sets the colors and text size, hands mBinding.tvBubble to setBubbleView, and listens for letter changes to scroll the list. MyClassmateContactView and the generated StudentContactMyClassmateViewBinding use the same service class. My plan is to switch every one of these to com.obvovik.lib.sidebar.view.SideBar. The lib widget's setBubbleView takes a second boolean argument, so each call site passes true. I expect that keeps the bubble working as before, but I need to check what the flag controls in the lib class before I rely on that.

I'd rather migrate than keep a thin adapter around the old class, because two copies of the same widget will drift apart. The layout XML that declares the sidebar probably has to point at the new fully qualified name as well, and the binding class should match it. Other screens probably import the old package too. After that, a manual check should confirm that dragging shows the letter in tvBubble, highlights the selected letter in C2, and scrolls the list to the first entry under that letter.